ChannelScheduleFragment extends ListFragment but calls its framework methods by single-letter names: the list-click override is called a and the adapter is set through a(...). The same is true of other framework subclasses. Nobody can read or maintain this. These calls should use the real framework method names so the overrides and calls plainly match the library API.

ChannelScheduleFragment overrides a method named a(ListView, View, int, long) and marks it @Override. It plays a page-down sound and reads the GuideOffer at the clicked position, so it is clearly the list-item click handler. It also sets its adapter by calling a(...), passing null when it drops the channel model and an OfferListAdapter when it builds one. Why the names are single letters is unclear. The fix is to use the ListFragment API names: the handler becomes onListItemClick, and both adapter calls become setListAdapter. I keep the (ListAdapter) null cast so the null call stays unambiguous.

The same renaming runs through other classes, such as the TivoAlertDialog builder methods, TivoSwitchPreference, and the RecyclerModelAdapter scroll and recycle callbacks. The calls there need to match the real library methods too. A test should check that tapping a schedule row still reaches the click logic now that it uses the real name. It should also check that loading a channel sets the adapter and clearing it unsets the adapter.